The action handler in ScreenActionHandler still gets a view model's coroutine scope through an opaque helper, `w0_2.d(...)`. It builds bundles through a local `BundleBuilder.bundleOf` wrapper, and it sets image request targets through `ImageRequests.target`. None of these names says what it does. A reader has to chase them to learn that they are the standard lifecycle scope, the standard bundle builder and the image library's target setter. I want this file to use the standard library APIs directly, the way the other screens are being moved over, so it reads idiomatically. Behaviour must not change.

Today every branch of ScreenActionHandler that starts background work calls `Launcher.launch(w0_2.d(receiver), ...)`. This covers TelvenixViewModel, the keep-awake toggle, the theme job, the notification toggle, the collection item tasks and the profile overview. The first argument is plainly the view model's coroutine scope, which is what the lifecycle library exposes as the `viewModelScope` extension property. The other call sites moving the same way confirm it. The player callback adapter and the reference dispatch in the animation package swap `w0_2.d(viewModel)` for `viewModel.viewModelScope`. The Java dialog listeners swap it for `ViewModelKt.getViewModelScope(viewModel)`. So `w0_2.d` is just the accessor behind that property. Calling the property by name changes nothing at runtime and makes the intent obvious.

The same goes for images. The icon-loading branch calls `ImageRequests.target(builder, image)` on an `ImageRequestBuilder`. The image library already offers `target` as an extension on the request builder in `coil3.request`. Other views are switching to `builder.target(...)` and `builder.placeholder(...)` the same way, so I do this here too. I add the `coil3.request.target` import and drop `app.media.ImageRequests` from this file. That import is only safe to remove because `target` is the sole use of `ImageRequests` in this file. BackgroundTask and RippleShapeableImageView keep calling `ImageRequests.fallback` and `ImageRequests.error`, so the helper class itself stays. I only stop depending on it here.

For bundles, the feature popup navigation and the two profile navigations (to main and to the debug menu) use `BundleBuilder.bundleOf`. I replace that with the AndroidX core `bundleOf`. I write it fully qualified as `androidx.core.os.bundleOf` rather than importing it. The calls pass `ValuePair(...)` arguments, or none at all, so it is worth checking that `ValuePair` really is Kotlin's `Pair`, or an alias of it, before relying on the vararg signature. If it is a distinct type, the call won't compile and I'll need to convert it. The empty calls simply become empty bundles, as before.

I considered fixing `Launcher.launch` itself or hiding the scope behind a local helper, but that would just repeat the indirection under another name. The point is to read the standard names at the call site. I leave `Launcher` and the numeric argument conventions alone, because rewriting those is a separate job. The other arguments stay exactly as they are: dispatchers, null context, the action objects and their case numbers, and the trailing flags 2 or 3. The theme branch still cancels the old `themeJob` and stores the new one.

One edge case matters. `viewModelScope` is an extension property on `ViewModel`, so each receiver must statically be a `ViewModel` subtype. The casts here are to TelvenixViewModel, ProfileOverviewViewModel and the other view-model receivers, which probably all extend it. Where a receiver is typed more loosely, I need to confirm it still compiles. After the edits I also check that no other code in this file still uses `w0_2` or `BundleBuilder`, since I remove both imports.

Testing is mostly compilation plus behaviour parity. A unit test on one of the view-model branches should check that invoking the handler launches work that gets cancelled when the view model is cleared, which proves the scope is still the view model's. A navigation test should check that the feature popup receives a bundle with "content" and "key" set to "COLLECTION_FRAGMENT". The profile navigations should still get empty bundles.